The effect brush panel in the camera editor no longer builds. Its view model and the helpers around it still point at the old utility packages for downloading, MD5 hashing and preferences. Several scheduler and disposable calls also do not match the RxJava API the file uses. Some helpers call a post method on the view model that does not exist.

This leaves effect categories unloadable and effects impossible to download, verify or unzip. The panel should work again against the current utility library: categories load, zips download in the background, the MD5 is checked, and the effect is prepared. A test should cover this flow.

EffectBrushViewModel loads effect categories and drives each LocalEffectItem through its states: 0 default, 1 queued, 2 downloading, 3 zip ready, 4 unzipping, 5 prepared, 6 failed. It downloads through DownloadMgr.getIns().downloadWithProgress and checks the zip's MD5 before accepting it. Today it imports DownloadMgr, MD5Utils and CommonPref from com.yy.mobile packages and hashes with MD5Utils.fileMd5. The utility classes of the current utility library live under com.template.util, so this file does not resolve. It also calls Schedulers.c(), .s(Schedulers.c()) and downloadDisposables.b(...). The file imports io.reactivex, and these short names are unclear to me as RxJava 2 API. The intent is plainly a background scheduler, subscribeOn, and adding to a CompositeDisposable.

The fix is to stay with the real API rather than work around it. The imports move to com.template.util.http.download.DownloadMgr, com.template.util.MD5Utils and com.template.util.pref.CommonPref. The hash call becomes MD5Utils.getFileMD5String. The network and file work goes on Schedulers.io(), since it is I/O-bound: the category load, the item-state refresh, the outer download chain and the inner downloadWithProgress. The refresh chain's .s(...) becomes .subscribeOn(...). downloadDisposables.add(...) keeps the disposable tracked so it can be cleared later. MLog and YYTaskExecutor keep their com.yy.mobile imports. I leave them alone, since those are not what breaks here.

The same renames are needed in the helpers in the viewmodel package. LocalZipValidator, DownloadResultMapper, LocalEffectDownloader and ApplyGovoUrl each need their imports moved. The first two also need the new MD5 call, and LocalEffectDownloader also needs its scheduler switched to io(). LocalEffectDownloader and DownloadFailureHandler call viewModel.postItem, which does not exist. I could add a postItem alias. That would give two entry points for the same update, though, and postEffectUpdate already handles the thread question: it calls setValue when it is on the main looper and posts otherwise. So I drop private from postEffectUpdate, leaving it package-private so these helpers can reach it, and point both at it. This works because the helpers sit in the same package. The model classes LocalEffectItem and LocalEffectCategory need to exist in the model package with the fields the view model reads: info, state, downloadPercent, zipPath, unzipPath, and a getZipPath() that falls back to id/md5.zip under the effect directory.

Some behaviour must survive the change. An empty expected MD5 still accepts the downloaded file without hashing. A mismatch must still lead to the failed or re-download path rather than to state 3. A zip already on disk whose hash matches goes straight to state 3 during refresh, without a new download. A progress event that is not done, or has a null file, keeps the item at state 2.

Other code may still reference the old packages or fileMd5. That needs a look across the module, but I will not assume what it contains.

For the test I want Robolectric with a local HttpServer. It should serve a small zip whose MD5 is computed in setUp, plus a category list and an empty list. Any other path returns 500, which exercises the failure path. The test should pin these behaviours:
- A download ends prepared, with unzipPath set.
- A wrong MD5 ends in state 6.
- An empty category response clears the category data.
- A server error reaches the failure handler.

Looper draining is needed for the main-thread posts. tearDown must reset the shared OkHttp basic client's max requests per host, because the download dispatcher changes it.